The game JS callback interface is spelled `GameJsCallBack`, with a capital B. That breaks the project's usual camel-casing for the word "callback" and sits awkwardly next to names like `GameCallbackBridge`. Rename the interface to the consistent spelling everywhere it is used, with no change in behavior.

Inside `WebViewGameActivity`, `GameCallbackBridge` implements the interface named `GameJsCallBack`. It also builds a `Proxy.newProxyInstance` over that interface, using its class loader, its class in the interfaces array and a cast to it, with `NoopInvocationHandler` as the handler. The only issue is the name. The bridge class and its comments already spell it "Callback", so the interface stands out. I'll rename the interface itself to `GameJsCallback` rather than add a typealias or wrapper, because a clean rename leaves one name to search for and no leftover alias.

In this class, every reference changes: the implemented interface, the class loader lookup, the proxy interface array and the cast. All of them must name the same type, or the cast on the proxy will fail at runtime. The interface declaration probably lives in its own file, and other implementers or callers still need to be found and renamed too. If the interface is ever looked up by name through reflection or a JS bridge, that string needs a check as well. A build that compiles is the main test, along with a quick check that game callbacks such as `closeGame` still reach the activity.